The activity lookup helper and the Stripe key setter are still called as Java-style getter and setter functions in the payments ephemeral key provider and across the apps. Callers should use idiomatic Kotlin property access instead, with exactly the same behaviour, so the shared utilities read consistently everywhere.

Today `PaymentsEphemeralKeyProvider` handles a successful fetch in two steps. It first caches the key through `stripeProvider.setStripeEphemerealKey(...)`. It then resolves the hosting activity with `context.getActivity()` and posts `onKeyUpdate` to its UI thread. If no activity is found, the callback is silently dropped, and failures are reported on the IO thread. The shared utilities are moving from that getter function to an `activity` extension property on `Context`. This file is one of many callers: the installer's BLE classes and several views and activities switch the same way. So my job here is to follow the rename and assign `stripeEphemerealKey` as a property, which probably means `StripeProvider` now exposes it as a `var`; I need to check that.

Nothing about ordering or threading should move. The key is still cached before the listener hears about it, the null-activity case still drops the success callback, and the failure path is untouched. A test should pin down three things. A context that resolves to an activity gets `onKeyUpdate` exactly once, on the UI thread, with the cached key. A bare context gets no callback, but the key is still cached. An error result leaves the key unchanged.